The room registry still tracks agent, training and logged-in-resource sessions by the old `Role` values. Sessions and rooms, though, now record their menu items as `MenuSection` values. The registry therefore no longer matches how the rest of the chat model describes a session. As a result, it may misfile sessions into the agent and training lists, or fail to build. The registry should sort and drop sessions using the same menu-section values that sessions and rooms carry. That keeps the agent's room lists correct.

Today `put` checks `sess.getMenuItems()` for `Role.AGENT`, `Role.TRAINING` and `Role.LOGGED_IN_RESOURCES`. It then adds the session to `agentSessions` or `trainingSessions`, or adds its rooms to `rooms` when a room's own menu items contain `LOGGED_IN_RESOURCES`. `removeRole` takes a `Role`, and the agent-clearing method calls `removeRole(Role.AGENT)`. Elsewhere, rooms are now tagged with `addMenuItem(MenuSection.AGENT)`. So the containment checks compare against values of a different type, and probably never match. The cleanest fix is to move the registry onto `MenuSection` throughout. `MenuSection` already has `AGENT`, `TRAINING` and `LOGGED_IN_RESOURCES`, so each check maps one to one. Keeping `Role` and translating between the two types would mean maintaining a second mapping for no benefit.

I change the parameter type of `removeRole`, the internal call and the four checks in `put`. The `null` branch of `removeRole` keeps its meaning of clearing everything. I still need to look at the rest of that method and at every caller of `removeRole` across the project, because they must now pass `MenuSection` values. A test should put a session whose menu items include `MenuSection.AGENT` and assert that it appears in `getAgentSessions()`. A second test should check that a `LOGGED_IN_RESOURCES` session adds only those of its rooms that are also tagged `LOGGED_IN_RESOURCES`.